Opening the floating exit flow or returning to Unity can hang when the activity's Unity player does not exist yet. An activity that has not finished onCreate still has its player field, but it holds null, and the player lookup in ShowAnimSprite never returns for it. showExitDialog then blocks instead of quietly doing nothing. returnToUnity, when no player exists in the activity or in FloatingService, should still stop the floating service. These paths should always return promptly, treat a missing player like having no player, and leave the on-screen player where it is.

Today showExitDialog and returnToUnity both go through tryGetUnityPlayerFromActivity, which reads the player from the activity by reflection. Existing tests cover a plain Activity that has no player field at all. There the lookup gives up and no FloatingService is started. The case nobody covers is a UnityPlayerActivity built but not created. Its field exists but still holds null. From the symptom, the lookup probably keeps searching or retrying when it finds the field but the value is null, rather than treating that as "no player". That would explain why the call never comes back. I need to confirm the exact loop in the lookup before I change it.

The fix belongs in the lookup itself. A field that is present but null must end the search with a null result. I don't want each caller to add its own guard, because showExitDialog and returnToUnity both depend on the same helper and both would hang. Once the lookup returns null, showExitDialog already takes its existing path for a missing player and starts no service. returnToUnity has to keep going after a null lookup. When FloatingService.mUnityPlayer is also null, it should still stop FloatingService rather than bail out early. The player attached under the real activity's android.R.id.content must not be touched.

Testing a hang needs care, because a plain call would freeze the whole suite. I'll add a helper, assertReturns, that runs the call on a daemon thread, joins for two seconds, and fails if the thread is still alive. It swallows whatever the call throws, since here I only care about termination. returnToUnity does its lookup on the UI thread, and Robolectric's main looper would not run that work from a background thread. So for that test I'll invoke the private tryGetUnityPlayerFromActivity through reflection inside assertReturns. Then I'll call returnToUnity directly on the main thread.

The tests should pin down the following. showExitDialog on an unstarted UnityPlayerActivity returns and starts no service. With mUnityPlayer cleared, the lookup returns and returnToUnity records a stopped service whose component is FloatingService. In both cases the existing player stays parented to the activity's content view. I'll extend withoutPermissionOrPlayerNothingFloats for the first part. That test now needs "throws Exception" because of the join. The returnToUnity case gets its own test, since its setup clears static state.